The main application class still sits in the generic app.res package under a vague name. It should become the core delegate in the com.taltelin.mobilecore package, and every task and listener in app.res that holds or calls it has to keep compiling and behaving exactly as before.

Right now LayoutLoadTask stores an AppDelegate as its owner, takes one in its constructor, and copies it into a local in run(). Its default branch calls the static AppDelegate.refreshAccountState(owner, true), and case 0 reads owner.appSettings. Once the class moves to com.taltelin.mobilecore as AppCoreDelegate, those references no longer resolve by package. So I need an explicit import and the new type on the field, the constructor parameter and the local, plus the static call. The same edit goes into TradeStreamTask, ReloadTask, ReloadWithFlagTask, UrlOpenClickListener, and the casts in ViewUpdateTask2, ViewStateTask and ClickActionListener.

I'm not adding a compatibility subclass or alias in app.res, because AppCoreDelegate is final. The moved class now imports several app.res types. Any member it reaches on them, or that they reach on it (appSettings, marketState, networkMgr), probably has to be public, and I still need to check that. The manifest's application entry probably needs updating too. Behavior stays the same: the same kind dispatch and the same refresh flag. A build, plus a test that runs each task kind with an owner, covers it.